The hash-building code in MainActivity uses bare numbers for the API level check, the byte count taken from the digest, the Base64 flags and the output length. Readers cannot tell what they mean. They should read as named values, and the resulting hash must stay exactly the same.

The method gets a MessageDigest for HASH_TYPE and feeds it the UTF-8 bytes of valuetoEncode when the SDK is at least 19. It takes the first 9 bytes of the digest and Base64-encodes them with flag value 3. It then keeps the first 11 characters, logs them and stores them in haskeyfinal. Every one of those numbers is unexplained. The flag value 3 hides that it means NO_PADDING combined with NO_WRAP.

I am using the framework's own names where they exist: Build.VERSION_CODES.KITKAT for 19, and Base64.NO_PADDING | Base64.NO_WRAP, which ORs to 3. For the two lengths I am adding class constants, NUM_HASHED_BYTES and NUM_BASE64_CHAR. Their values must be exactly 9 and 11, and they need to be declared in this class if they are not there already. Otherwise the output string changes. A test should pin that a known input still gives the same 11-character hash as before.